In the assignment list, a completed assignment with no completed date can show a stale date from whatever row the view last held. That row should show no date, so users never see a date that belongs to another assignment.

For the completed case, the bind code sets the status to "View Report" and colours tvYourStatus and tvDueDate green. It writes into tvDueDate only when result.getCompleted_date() is non-null, and in that case it also makes tvCompDateLabel visible. When the date is null, nothing touches tvDueDate's text. Because RecyclerView reuses holders, the text left over from an earlier bind stays on screen. That could be another item's due date or completed date. The comment next to this branch claims no date is written, which is exactly what lets the old text leak through.

The smallest fix is an else branch that clears tvDueDate to an empty string, plus an updated comment. Blanking the text matches the intent that a completed row without a date shows nothing. I'd rather not invent a placeholder label. I still need to check whether tvCompDateLabel is reset earlier in the bind, since this branch only ever sets it visible. A test should bind a completed item that has a date, then rebind the same holder with a completed item that has a null date, and check that tvDueDate is empty.